When an organization has many devices, the method that loads its enabled devices matches every requested id against every loaded record, which is wasteful. It should still return the enabled devices in the organization's device list order, but more simply and without the nested scan.

Right now, after `BusinessDataServiceHelper.load` fetches the enabled devices whose id is in `ids`, the method walks `ids` and, for each id, scans all of `loaded` for a matching `getLong("id")`. It also calls `devices.contains` before adding, which is another linear scan. The main purpose is to put the results in the same order as `ids`. So the cost grows with the product of the list sizes, and the code hides that intent. I would rather sort `loaded` directly by each device's position in `ids` and then add the whole array to `devices`. A comment will record that the order follows the organization's device list.

A few points need care. `ids.indexOf` needs `ids` to be a `List<Long>`, which it probably is. The boxed `getLong` value compares correctly through `equals`. Every loaded device comes from the `in` filter, so `indexOf` never returns -1 for it. If `ids` contains duplicates, the first position is used, and the load returns each record only once. The old `contains` check also guarded against entries already in `devices`. I still need to confirm that `devices` is empty at this point. A test should check that the output follows the order of `ids` and that disabled devices are left out.